The reader toolbar fragment, like other viewer fragments, overrides lifecycle and helper methods under short, unclear names (x0, r1, s1) that do not line up with the standard Fragment callbacks. It also reads a book field, chargeType, whose name does not match the book model. The toolbar should build again and clean up properly when its view is destroyed and when it detaches.

Right now init grabs the host through x0() and casts it to ViewerBaseActivity. The teardown lives in r1(), which clears handler callbacks, and s1(), which nulls activity and handler. Each of these chains to super under the same short name. The sibling fragments (BookmarkMenuFragment, MenuListFragment, FullscreenImageFragment and others) are moving to getActivity(), onDestroy, onDetach and the other real names. So these overrides need to match what BaseFragment and the platform Fragment actually declare. If they don't, the @Override annotations fail, or the cleanup never runs. r1 maps to onDestroyView, since it only drops pending handler messages tied to the view. s1 maps to onDetach, where activity and handler get released. I keep the null check on handler in onDestroyView, because init may not have run yet.

The login and buy visibility checks read viewerState.book.chargeType, which I'm renaming to charge. The meaning stays the same: 2 means login, 3 means buy, and both apply only in previewMode. I still need to confirm that the book model really exposes charge. A test should cover three things: login shows only for charge 2 in preview, buy shows only for charge 3, and no handler callbacks fire after onDestroyView.